Several places in the codebase wrap expressions in casts that the compiler already knows are unnecessary. For example, the Hibernate filter helpers cast `entityManager.unwrap(Session.class)` back to `Session`. These redundant casts clutter the code, raise warnings, and hide the real type flow. The goal is to clean them up so the code reads directly, while every filter and query keeps behaving exactly as it does now.

In the entity-manager filter helper, four spots call `entityManager.unwrap(Session.class)` or `unwrap(org.hibernate.Session.class)` and then cast the result to `Session`. Those spots are the exclusionLogic and tenant enablers and the two checks against `getDefinedFilterNames()`. `EntityManager.unwrap` is generic and returns the class it was given, so the cast adds nothing. I'm dropping it and leaving everything else alone. The conditions stay as they are: `isEntityExclusionLogic`/`isFilterExclusionLogic` and `isEntityMultiTenant`/`isFilterEntityMultiTenant`. The filter names "exclusionLogic" and "tenant" and the `tenantId` parameter read from `MultiTenant.getInstance().get()` also stay, so runtime behavior is the same.

The same cleanup goes through other files where generics already give the right type. That covers the `ConstructorUtils.invokeConstructor` result in ReflectionUtils, `repository.findAny(...)` in BaseParameterService, and table items in ColunaTableView. It also covers `classResult` and `search.getColumnsList().get()` in BaseDao, where the `ColumnsList` import then becomes unused and has to go. I'm not attempting a larger refactor, such as caching the unwrapped Session. This is a behavior-neutral pass.

The edge case is any cast that is still doing something, like narrowing a raw type. Compilation will catch that. There's no new logic to test. Existing tests that enable the tenant and exclusionLogic filters should still pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.